Clerk action handlers such as FevSubFormContainerClerk return raw 0 and -1 to signal that an event was accepted or refused. A reader has to know the convention to tell what each return means. The results should be named constants, used the same way across every clerk, so the intent is clear.

In FevSubFormContainerClerk, the click handler returns 0 whether or not a sub clerk is active. The input handler returns -1 when the containing data form is locked, or when it is neither a copy of a posted form nor a new form. The same literals run through the other clerks, such as FevScrollBarClerk, FevTranslationPaneClerk and FevCalendarWidgetClerk. One comment also mentions -2 as an "unhandled" value, so the space of codes is bigger than two and easy to misread. I want ACCEPT and REJECT names, probably on the clerk base class so that every subclass sees them. The values must stay 0 and -1, so callers that compare results keep working unchanged.

The change is purely mechanical. Results that come from actionRelay pass through untouched. The comments that still say "0" and "-1" still need a look, so I can decide whether to reword them. For tests, I want to pin down that ACCEPT equals 0 and REJECT equals -1. I also want to check that a locked form still gets REJECT from the input handler, and a null sub clerk still gets ACCEPT from the click handler.